The app version ("1.3.4") and version code ("16") are typed in by hand in many places: the JS bridge UUID payload, request headers, sign params, the user agent, the about page and statistics. When a release bumps the build version, these values go stale. They should always report the real build version.

Today `WebAppInterface.getUuid()` builds a JSON string for the web layer with "HB-APPVER" fixed at "1.3.4" and "HB-APPVERS" fixed at "16". The same two literals appear in the OkHttp interceptor in `NetworkFactory`, the WebView and VIP request headers, the `appver` sign params in `CommonRepository` and `MainRepository`, the user agent in `RequestHeaderUtil`, the about-page URL in `SettingActivity`, and the `vers` statistics parameter. Nothing ties them to the Gradle version, so each release has to touch every copy, and a missed one leaves the server and H5 pages with the wrong version. I can see no shared constant for this in the code, so the right source is the generated `BuildConfig.VERSION_NAME` and `VERSION_CODE`. I will read from that in every place.

I need the app module's `BuildConfig` (`com.dradatec.hanbook.BuildConfig`). Library modules would probably get their own BuildConfig with no version fields, so that one will not work. In the JSON template, interpolation turns the Int version code into a string and it stays quoted, so the payload shape does not change. Map and header call sites need an explicit `toString()`. A test should check that `getUuid()` parses and that its values equal `BuildConfig`.